When a search plugin runs before any project has been opened, no project gets created, because the project type is still unset (-1). The search should still work in that case, building a TMS or GTS project based on the kind of datasets it is given.

Right now SearchPlugin reads T2Map.getProjectType() and builds a ProjectTms for 0 or a ProjectGts for 1. Any other value, including the -1 that probably means no project has been opened yet, matches neither branch, so `project` is never assigned and whatever follows has nothing to work with. The datasets themselves already carry enough information. A DatasetGtm belongs to GTS, and anything else is treated as TMS.

I'm keeping an explicit type of 0 or 1 as the deciding factor. Only when the type is -1 do I look at datasets[0]. I then collapse the else-if into a plain else so that every path assigns `project`. One side effect is that any other unexpected type value now falls to GTS, which I should confirm is acceptable. Inspecting only the first dataset assumes the datasets are not mixed, and it needs a non-empty array, which the callers still need a check on. A test should run with the type at -1 and confirm that Gtm datasets produce a ProjectGts and other datasets produce a ProjectTms, and that types 0 and 1 behave as they do today.